The settings dialog base class, and its sibling dialog bases, are written against opaque names: the fragment superclass, the component interface, and the overridden hooks B0, t, e, o0 and p0. Nobody can tell which lifecycle callbacks they replace. The attach path with an Activity also sets a superclass field directly instead of letting the fragment run its own attach logic. I want these bases to read as ordinary Hilt-backed DialogFragments that use the framework's and Hilt's own API names and helpers. Behaviour should stay the same, and maintainers should be able to reason about attach, context and inflation.

Right now SettingsFragmentBase extends e_2 and implements b_2. It overrides B0 to clone the inflater around a ViewComponentManager.FragmentContextWrapper, t() to gate the returned context, e() to lazily build a component manager of type f under double-checked locking, and o0 and p0 for the two attach variants. The context-fix flag and the precondition check go through AppPreferences. The check also calls f.d on the wrapper to compare against the attaching activity. It is unclear what those short names mean, which makes every method here hard to verify. By their bodies, they line up with DialogFragment, GeneratedComponentManager, onGetLayoutInflater, getContext, generatedComponent and the two onAttach overloads.

The part that worries me most is o0(Activity). It assigns T = true instead of calling the base method. That skips whatever the fragment's own attach does. When I rename this to onAttach(Activity), I will call super.onAttach(activity) so the normal framework behaviour runs, and then do the Hilt checks. onAttach(Context) already calls super, so that path only needs renaming.

For the helpers, I will lean on Hilt's public pieces rather than the app's preferences class. FragmentComponentManager.createContextWrapper builds the wrapper for both the inflater and the base context. FragmentComponentManager.findActivity replaces f.d in the multiple-attach check. Preconditions.checkState replaces AppPreferences.checkState. FragmentGetContextFix supplies the flag that feeds hasHiltContext. Because createContextWrapper hands back a plain ContextWrapper, the contextWrapper field widens to that type. That also means importing android.content.ContextWrapper. The double-checked locking in generatedComponent stays as is, and it still delegates to the manager's generatedComponent.

I could keep the existing names and just add comments, which is what the sibling bases partly do already. But comments do not make the overrides checkable by the compiler against the real DialogFragment API. Real names with @Override do. The hasHiltContext assignment needs care. The old call was named isGetContextFixEnabled, and the library method I am switching to is isFragmentGetContextFixDisabled. I need to confirm which polarity getContext() expects, because the null return depends on !hasHiltContext.

The same rewrite applies to ToneFragmentBase, PresetFragmentBase and HiltFragmentBaseB, which share this structure. The comments in those files that mention super.t() should follow the new names. Subclasses such as SweepGeneratorDialog, and anything else calling t(), B0 or e() on these bases, probably need a look, since those names go away. injectOnce keeps its casts to Marker and SweepGeneratorDialog unchanged. That means any other subclass of this base still fails on first attach, and I am not touching that here.

Tests should pin down several things. getContext() returns null before attach when super has no context and hasHiltContext is false, and returns the wrapper after attach. Attaching via onAttach(Activity) now runs the superclass attach. A second attach with a different activity hits the checkState failure with the "onAttach called multiple times" message. The inflater from onGetLayoutInflater carries the fragment wrapper as its context. Repeated generatedComponent calls reuse one manager.